The generated ButterKnife binding for the Q&A list item view holder fills its fields through a separate `ViewFinder` helper from a `binding` package. It does not use ButterKnife's own lookup helper, even though the class already implements `butterknife.Unbinder`. Sibling binding classes also reach for differently named helpers, so the view binding is inconsistent and depends on code outside the library.

This holder, and the related adapter holders, should bind every field through ButterKnife's standard required-view lookups. Field assignments, ids and error descriptions must stay the same.

Right now the constructor of `MyQaListAdapter$AppViewHolder_ViewBinding` stores the target and then assigns sixteen fields, from `layoutQuestionUserInfo` through `mTvReplyNum`. Each assignment calls `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeClass.class)`. The one exception is `mViewLine`, which goes through `ViewFinder.findRequiredView` with no class, because the field is a plain `View`. `ViewFinder` is imported from a `binding` package, while everything else in the file (`Unbinder`, the `R` ids, `AlphaImageView`) comes from ButterKnife or the app.

The trouble is that `ViewFinder` is a helper outside ButterKnife. The sibling bindings don't even agree on which one they use. The QA detail holder imports `binder.ViewFinder`, the comment list holder calls an unclearly named `f_2.f`, and the video list holder passes a class to `findRequiredView`. Every one of these binding classes should behave the same way and rely on the library it already implements against.

ButterKnife ships `butterknife.internal.Utils` with exactly the two shapes this file needs. `findRequiredViewAsType(View, int, String, Class)` covers the typed fields and `findRequiredView(View, int, String)` covers the untyped line. The argument order and meaning match what is passed today, so the fix is to swap the import and the receiver and leave ids, description strings and classes untouched.

I could instead keep a local helper and make it delegate to the library, or reconcile the various `ViewFinder` variants into one. That would keep an extra layer that adds nothing and still leave the binding classes coupled to a non-library package. Calling the library directly is smaller and is what the rest of ButterKnife's generated code expects.

The edge cases are the ones the class comment already describes: a missing id or a view of the wrong type should fail rather than leave a field silently null. I believe `Utils` throws in both cases and builds its message from the description string, so keeping the `"field 'mTvAsk'"`-style strings verbatim matters. I should confirm that on the ButterKnife version the project depends on. The `mViewLine` comment about accepting any view with its id stays true with the untyped `findRequiredView`. After the switch nothing in this file should reference `ViewFinder`, and the unused import has to go with it.

Other files need the same treatment: the QA detail, comment list and video list holders, plus probably more binding classes that still use one of these helpers. The video holder's calls pass a class to `findRequiredView`, which doesn't fit the untyped library signature, so that file needs a closer look rather than a mechanical rename. Once nothing references the old helper packages, I'd check whether they can be dropped.

A test should inflate the item layout, construct the binding against a fresh holder, and assert that every field is non-null and of the declared type, including `mIvPraise` as an `AlphaImageView`. It should also inflate a layout missing one id, such as `tv_ask`, and assert that construction fails with a message naming `mTvAsk`, so the error text carried through the description strings is pinned down.